The repeat-count dialog in the instruments playlist is hard to read and maintain. It calls the fragment and the AlertDialog.Builder through one-letter names like f(), b(...), c(...) and a(...), so nobody can tell which one sets the title, the view, a button or cancelability. It should call the standard support-library methods by name and keep showing the same dialog: title, number wheel, OK and Cancel, cancelable.

When a pattern is picked, PatternPickerListener.onClick inflates single_numberpicker. It sets the wheel's minimum to 1 and blocks keyboard focus so the value changes only through the wheel. Then it builds an AlertDialog. Every call goes through unclear one-letter names. fragment.f() gets the activity, and b(...) is overloaded for the title resource and for the view. c(...) is both the positive button and show, and a(...) is both the negative button and setCancelable. That overloading makes the code easy to misread. I'll use the real names: getActivity, setTitle, setView, setPositiveButton with RepeatConfirmListener, setNegativeButton with a null listener, setCancelable(true) and show.

I'm not redesigning the dialog or changing how the value is set. This is the same renaming the fragments near it are getting: onCreate, getArguments, ItemTouchHelper and notifyDataSetChanged. One thing to watch is that getActivity() can be null if the fragment is detached. The old call had the same exposure, so I'm not adding a guard here. A test should open the dialog and check the title, the wheel's minimum of 1, both buttons, and that OK passes the chosen value and the index `which` to RepeatConfirmListener.